Every branch of the mode switch in `ErrorCallbackTask` copies `this.listener` into its own local variable before using it. The four identical copies are noise that makes the per-mode differences harder to read. The branches should use the listener directly, and each mode should behave exactly as it does now.

Right now, `then` switches on `this.mode`. Each case, including `default`, opens by declaring a local `listener` set from the field, then calls `listener.error(...)` or `listener.complete()`. The copy adds nothing. In each branch the path taken calls the listener at most once, so reading the field at the moment of the call gives the same object as reading it at the top of the case. I plan to delete the four local declarations and let the existing `listener` references resolve to the field. I could hoist one local above the switch instead, but that keeps an alias whose only job is to mirror the field, so dropping it is simpler. I will leave the unused `logger` local in case 1, and any other oddities, for a separate look.

A test should check that each mode behaves as before. Mode 0 reports a converted error without rethrowing. Mode 1 calls `complete()`. Mode 2 reports the error and then rethrows, so the chained task faults. The default mode reports only failures. No other files change alongside this one, so this file is the only one that needs the check.